In MailingAddressForm, the code that merges the goods lists into the request parts calls RxJava through short, unreadable names: rx.b_2.a, .c, .f, .i, .b, rx.b.b and rx.b.f. Reading, reviewing and changing this code means guessing what each call does. It should use the standard RxJava names and behave exactly as it does now, in line with the other classes being moved onto them.

Today the method, when parts is non-empty, streams over paramKeys. For each name it streams parts, keeps non-null entries whose getName matches, and maps them to getValue. It then collects them into a list, substitutes an empty ArrayList when nothing comes out, and hands the result to a callback that appends the form's own entries after the values already collected. The chain is correct, but the calls go through names whose meaning is unclear. The neighbouring adapter, dialog, detail and grouper classes are being moved to Observable.from, filter, map, toList and subscribe with rx.functions.Func1 and Action1, so I'm doing the same here for consistency.

I'll map the calls the way the other classes do: a becomes from, c with a predicate becomes filter, f becomes map, i becomes toList, and b with an action becomes subscribe. In this file, b with a list argument stands for defaultIfEmpty. toList probably already emits an empty list, so that guard is likely redundant, but I'll keep it so behaviour stays the same. The callbacks here are untyped and cast Object. I'll keep that shape rather than add generics, to keep the change mechanical. Any remaining imports of the short names in this file still need a look. A test should check that matching values come first, then the form's entries, and that null parts and unmatched keys still work.